Two problems in the page activity's ad and analytics handling. Flurry tracking stops for the rest of the process after the first page stops, so later pages never report their sessions. Page interstitials also only behave correctly the first time. After an ad closes or fails to load, later pages should hold navigation and replay it the same way. Replaying after an ad closes should also finish the page underneath.

In the stop handler, `flurry_support` is set to false right after `FlurryAgent.onEndSession`. Because the flag is static, every later page skips its Flurry calls. The flag is there to say whether Flurry is supported at all, not whether a session has already ended, so I'll stop clearing it. A test should show that each page's stop still calls end-session after the first one.

For interstitials, an intent is kept in `nextPageIntent` when `backButtonPressed || showAd || requestCode != 100`. `onInterstitialAdClosed` replays it with request code 100 and relies on `didCloseAd` already being true so it passes through. Nothing ever resets `didCloseAd`, so the state left by the first ad probably carries into every later one. I'll reset it in both `onInterstitialAdClosed` and `onInterstitialAdReceivedFailed`. I'll replay with request code -1 and have that path start the next page and finish this one, and I'll update the comment to match. I still need to check that the branch before the `else` treats -1 that way, since -1 would otherwise be held again by `requestCode != 100`. The interstitial view should also return false when its request throws, after calling the failure delegate, so callers don't assume an ad is coming. Tests should walk through several pages: the intent is held, it is replayed once on close, the page underneath finishes, and a second ad gates navigation again.